The app settings test for issue 16 job 3 covers the push alarm switches kept on the server and logout returning to sign-in. It does not cover the customer-center row. That row is meant to open a problem-report mail to support through whatever mail app the user has. Nothing checks that tapping it starts a mail compose with the right recipient and subject, so a regression there would go unnoticed. The test should cover this flow in the same settings walkthrough, between leaving the alarm screen and logging out.

Today the test opens the alarm settings, toggles the switches against the stub server, presses back, waits, then taps btnLogout, confirms the dialog, and waits for LoginActivity. The customer-center row, clCSCenter, is never touched. I want to pin its behaviour in that gap: after returning from the alarm fragment and before logout. The row probably resolves a mailto handler before starting anything. Under Robolectric the package manager is empty by default, so a check like that would find no activity and take the no-mail-app branch. I still need to look at how the row handles that case.

So I register a fake mail activity through the shadow package manager. It gets a component added if not present, plus an intent filter for ACTION_SENDTO in the default category with the mailto scheme. That is closer to a real device than stubbing the click handler, and it exercises the resolve path. After performClick I take the next started activity from the shadow application. I assert the action is ACTION_SENDTO, the first EXTRA_EMAIL entry is support@app.example, and EXTRA_SUBJECT matches the report_problem_title string resource. Reading the subject from the resource keeps the check independent of locale text.

I also wait 1500 ms afterwards, as after the back press, so any pending work settles before the logout tap. The class comment should mention the customer-center mail so the description matches what is verified. This needs imports for shadowOf, ComponentName and IntentFilter. The no-mail-app path is left for a separate check if it is wanted.